The shared function-reference class that drives the download list setup, back-press checks and database shutdown still targets members and helper types that the rewritten download list fragment and its surroundings no longer offer. It cannot work against the current fragment, view model or database API. I want it brought in line. The download list should be wired up through the fragment's current adapter, ads provider, view model and lifecycle, and it should show the chosen download folder and check free space when it opens instead of loading files. Back-press handling should query the dispatcher, and shutdown should close the database as a whole.

This class extends an unclearly named internal base and switches on `kind`. Kinds 0 and 1 cast the receiver to `B_2` and call `d()`. Kind 2 takes an unclearly named room context, cancels its coroutine scope through `kotlinx.coroutines.B_2.i`, calls `i()`, and then closes the connection pool reached through `manager.f`. Kind 3 sets up the download list fragment. It registers item types on `fragment.adapter` and wires the ad helper and click handlers. It observes `reset`, calls `setup` with mode, filter and query, and reloads. After that it calls `setupList`, `setupViews` and `setupListeners`, disposes `loadDisposable` through another unclear helper, works out the download directory and calls `loadFiles()`.

The fragment has been rewritten around dagger `Lazy` fields and a `viewModel` property, so most of these references no longer line up. I am moving the base class to `FunctionReferenceImpl`. Kinds 0 and 1 will call `OnBackPressedDispatcher.hasEnabledCallbacks()`. Kind 2 will call `RoomDatabase.close()` and stop reaching into the database's internals. The comment about cancelling the scope before the pool is closed stays. `RoomDatabase.close()` probably keeps that order internally, but I still need to confirm it does, because that ordering is the whole point of the comment.

In kind 3 the adapter becomes `downloadAdapter` and the ads provider becomes `sharedAdsProvider.get()`, still cast to `AdsManager`. The view model is used as a property. `reset` is observed with `viewLifecycleOwner` rather than the fragment itself, so the observer follows the view's lifetime and is not registered twice when the view is recreated. `setup` now takes `preferences.get()` and `downloader.get()`. Any existing `downloadSubscription` is disposed with `dispose()` directly. Messages go through `message.value`. I am dropping the calls to `setupList`, `setupViews` and `setupListeners`. I still have to check that the rewritten fragment does that work somewhere else, probably in its own view setup. If it does not, the list would come up without its listeners.

The outer guard, the inner guard and the directory logic stay the same. The root path still falls back to `StoragePaths.defaultDownloadDir()` when no preference is stored. A missing directory is still created with `mkdirs()`, whose false result is not checked. `SecurityException` is still caught before `Exception` and mapped to the permission and directory-create messages. What changes is that the fragment now calls `checkFreeSpace()` in both branches instead of `loadFiles()`. It also writes the directory's absolute path into `binding.storagePathText` before any creation attempt, so the label shows the intended folder even if creation throws. There is a separate free-space follow-up that also writes that label, so I will check the two agree. That matters most when a preference is stored, since the follow-up writes nothing when none is.

I also need to swap the imports. The RxJava `g_2` import goes, and the sibling reference class in `F1` comes in alongside `RoomDatabase` and `FunctionReferenceImpl`. `OnBackPressedDispatcher` has to resolve as well. The sibling class is moving to `FunctionReferenceImpl` too, so both dispatchers share one base.

Tests should pin down several things. Kind 2 closes the database. Kind 3 does nothing when the fragment is removing, detached or has no activity. When it runs, it disposes a previous subscription and sets the path label. It calls `checkFreeSpace()` whether or not the directory already exists. A `SecurityException` from `mkdirs()` yields the permission message, and any other exception yields the directory-create message. The `reset` observer should be bound to the view lifecycle owner.